The cart listeners use numbered or misleading local names such as cart1, cart2, pro, carts, p2 and index. That makes the code harder to read and compare across files. Rename them to plain descriptive names and leave behaviour unchanged, so that future changes are easier to review.

In DeleteItemListener.onClick I fetch the ShoppingCart from adapter.app.sessionAttributes under "shoppingCart" into cart2 and its product list into pro. I then walk the list by index and, on the first id match, set the buy count to 0, remove the entry, push the list back to both the adapter and the cart, call adapter.listener.onCartChanged, and break. The names cart2 and pro say nothing and do not match the sibling listeners. I am renaming them to cart and products there and in the related listeners. I am not restructuring the loop, say into an iterator, because that would be a logic change hiding inside a naming change.

This is a pure rename. The id comparison with ==, the early break, the order of setBuyCount, remove, setProducts and the onCartChanged call all stay exactly as they are. There is no null guard on products here, unlike the decrease listeners, and I leave that alone. A test should check that deleting an item still removes only the first matching entry and notifies the listener once with the cart.